API callbacks from the Retrofit service built in ApiClient land on a background thread when the app runs on a JVM host such as Robolectric. On a real device they land on the main thread. UI code in the callbacks then misbehaves in tests. Callbacks should always be delivered on the main thread.

ApiClient builds its Retrofit instance with a base URL from preferences, a Gson converter and an intercepting OkHttp client, then creates the ApiService. It never sets a callback executor, so it relies on Retrofit's platform detection. That detection uses the main looper only when it recognizes an Android device. Under Robolectric it falls back to the plain Java platform, and enqueue callbacks arrive on OkHttp's dispatcher threads instead. Any callback that touches views or LiveData then behaves differently from production.

I'll set the callback executor on the builder explicitly, posting each runnable through a Handler bound to Looper.getMainLooper(). That gives the same behavior everywhere without test-only branches. This probably matches what Retrofit already does on devices, so production should see no change. A fresh Handler per post is cheap, though one could be cached. A Robolectric test should pin down that an enqueued call's onResponse runs on the main looper thread.